The FAQ page is Java-side code and cannot easily start the suspend FAQ loader. It needs a form it can construct as `new FaqLoadTask(page, null)` and launch. The loader must also reach the API client through the RetrofitInstance singleton's `INSTANCE`, not a static `getApi()`.

Today faqLoadTask is a suspend extension on FaqPage. It calls RetrofitInstance.getApi() as if the accessor were static, then calls getFaq(). Only status 1 fills the list. Any other status shows the server message, and any exception becomes a short "Error:" toast. RetrofitInstance now has to be reached through INSTANCE, which is how the new Java tasks such as RemoveAdsCoroutine and PaymentLogTask call it. So I switch the call to INSTANCE.getApi() and leave the rest of the body alone.

A suspend extension is awkward to start from Java. I add a small class that takes the page and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to faqLoadTask. The continuation is accepted only so the constructor matches the Java call shape, and it is unused. I could hand-write a SuspendLambda state machine like RemoveAdsCoroutine, but that would duplicate logic already in faqLoadTask. SubscriptionListCoroutine gets the same treatment, and the Java call sites still need a look. A test should show that invoking the class with a null continuation runs the load, and that a failing call still ends in a toast.